The structure tree root fails whenever it is used for tagged output. Building its label table throws an index-out-of-range exception because the table source is empty. Beyond that, the root cannot record which structure element owns each piece of marked content on a page, cannot write a parent tree, and cannot be flagged for PDF/A-1a. Tagged documents therefore cannot be produced. The tree root should build without error, track the marked content of each page by its struct parents key, and write a valid parent tree once the tree is complete.

Right now the label-table routine in StructureTreeRoot starts with a four-slot String array. It then runs two loops that cut length-prefixed chunks out of a source string. That source is the empty literal, yet the first chunk length is '\u0005', so `"".substring(start, start + chunkLength)` runs past the end and throws before anything is decoded. The helper toCharBuffer has a second problem. It tests `chars.length < 2` and then writes `chars[0]`, which throws on an empty array. Every construction of the root breaks on these two faults, so the tagging code never runs at all.

I want the table to come out as empty strings instead of crashing. I'll pre-fill `decoded` with "" so no slot is left null, and pass the empty literal straight to toCharBuffer instead of the out-of-range substrings. In toCharBuffer I'll change the guard to `chars.length == 1`. A single character still gets its adjustment, and an empty array goes through unchanged rather than being indexed. I could instead guard the substring bounds inside each loop, but that keeps extra index arithmetic around a source that has no content. Passing "" directly is simpler. I still need to check that the loop exit conditions and the offset bookkeeping behave when every value is empty.

The missing piece for tagged PDF is the parent tree. Each page's marked content ids must map back to the structure elements that own them. I'll keep a Hashtable keyed by the struct parents key as an Integer. Each value is an ArrayList indexed by mcid. addMarkedContent pads the list with nulls up to the mcid and then sets the element, so ids may arrive out of order or with gaps. addEntry makes sure a page gets an entry even when it has no marked content, so its key still appears. The page object number passed to it is accepted but not stored for now. prepareForOutput sets `treeComplete`, which I take to be an existing field; I need to confirm it is declared and that nothing else sets it differently. A plain pdfA1a flag with a getter and setter lets the document mark the tree for PDF/A-1a.

writeParentTree writes a dictionary with a Nums array as its own object. It sorts the keys first, because a number tree needs ascending keys and Hashtable iteration order is arbitrary. Integer is Comparable, so `Arrays.sort` on the Object array works. Each key is followed by an array of references, with writeNull for each gap.

Other work follows from this. The file needs Hashtable, ArrayList and Arrays imports, which I have to verify. DocumentWriter must offer writeNull and a writeReference that accepts a StructureElement. I also have to look at what calls writeParentTree and prepareForOutput, probably the catalog writing in Document. The new StructureElement class will likely be the one calling addMarkedContent while content is drawn. The parent tree also has to be referenced from the root's dictionary under ParentTree, which still needs a look.

Tests should cover these points. Creating a StructureTreeRoot must no longer throw, and toCharBuffer on an empty string must return an empty array. A tree with keys added out of order must write them in ascending order. An mcid gap must come out as null. A page registered only through addEntry must produce an empty array. Registering the same mcid twice must keep the last element.